The library search-result adapters and the track list adapter look up their layouts and drawables through the app's own wrapper classes, DrawableRes and LayoutResources, not through the application's generated R class. This adds an extra layer that has to be kept in sync with the real resources. I want these adapters to reference the generated resources directly, with every row looking and behaving exactly as it does today.

Right now AlbumLibraryAdapter takes its cover placeholder, its rounded-bottom background for the last row, its row layout and its default row background from DrawableRes and LayoutResources. The playlist, artist and track adapters do the same, and the track-list adapter takes its row layout and row backgrounds from them too. Those wrapper classes probably just forward to the generated R identifiers, so they add nothing. They do add another place where a renamed or removed resource has to be updated. I will import com.belberio.apps.renvoza.scratch.R and use R.drawable and R.layout with the same resource names. I will drop the DrawableRes and LayoutResources imports but keep Plurals, and in TrackListAdapter keep BoolResources, because this work covers only drawables and layouts. I am not going to delete the wrapper classes here. Other code may still use them, and that needs checking before they can go.

Behaviour has to stay exactly the same. That includes the existing quirk noted in the comments: a recycled view keeps the rounded-bottom background, because nothing resets it. The same pattern applies to each adapter in this package and to TrackListAdapter's constructor and its convertView inflation, so all of them change together. A test should check that each row still inflates its own layout, such as row_album_library, and gets the expected placeholder and background. A simple build is the main guard, because any name that does not exist in R will fail to compile.